The `Simulated` interface names its operations after physics simulation. `integrate` only stores two orbits and an offset. `advance` only sets a pair of true anomalies and computes a distance. `reset` only wraps the cached anomalies into range. These names mislead anyone reading the solver. The interface and its callers should use names that say what each operation actually does, with behaviour left unchanged.

In the point solver, each cell first gets `integrate(AA, BB, VV)`. The grid sampling and the hill climb then call `advance(x, y)` many times, and each cell finishes with `reset()`. In `LambertSolution`, `integrate` takes two orbits and an offset, caches the offset components and computes the hyperbolic limits through `PointSolver.limit`. `advance` takes two true anomalies and sets the distance to infinite when either anomaly is out of range. `reset` wraps only the cached anomalies, `trueAnom1Cache` among them, through `PointSolver.wrapAngle`. None of this integrates, advances or resets anything, so the names hide the meaning.

I'll rename the three methods to `setOrbits`, `setTrueAnomalies` and `wrapAnomalies`. I'll also rename the parameters in the interface to `orbit1`, `orbit2`, `offset` and `anomaly1`, `anomaly2` so they match. A rename is better than adding wrappers beside the old names, because that would leave two vocabularies. Every call site has to change: the setup loop, the grid loop, the refinement loop, and the hill climb's probe and final restore. The comment in `LambertSolution` that refers to `advance` also needs updating. Any other implementer of `Simulated` still needs a check. No logic changes, so existing solver tests should pass unchanged. A test should still confirm that the best solution and its squared distance stay identical for a fixed pair of orbits.